The share toolbar overlay never uses its own height when show() places it. The view is measured with bad arguments and then asked for a height it does not have yet, so the placement always falls back to the 150 px guess. The toolbar should sit above the bottom margin based on its real measured height, so it is neither clipped nor mispositioned.

In show(), the code calls toolbarView.measure(View.MeasureSpec.AT_MOST, View.MeasureSpec.AT_MOST). It passes the raw mode constants as if they were measure specs, so the size and mode encoded are not what was intended. It then reads getHeight(). That value reflects layout, which has not happened for a view not yet added to the window, so it returns 0. The 150 px fallback then always wins, and with a display height of 2000 the toolbar lands at y = 1750 whatever its real size.

I will build proper specs with makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which lets the toolbar report its natural wrap-content size. I will then read getMeasuredHeight(), which is valid right after measure(). UNSPECIFIED is a reasonable choice because the window params already use WRAP_CONTENT. Bounding the width by the screen with AT_MOST would be an alternative if the content could exceed it. I am keeping the 0 fallback for an empty or unmeasurable view and updating its comment to match. A test should check that y equals the display height minus the measured height minus 100 when the toolbar has content, and that y still uses 150 when the measured height is 0.